In the bidding list consumer, the buyer list for each record is built through a helper call, `h.l.e_2.o`, whose name says nothing about what it does. The code should read plainly with the same behaviour, matching the other bidding code that builds the same list.

When a record's state is 0, the consumer currently sets an empty `ArrayList` as its buyer list. For any other state, it passes a one-element `BuyUserInfo` array through `h.l.e_2.o`. That element is built from the record's avatar, current price and nickname. The helper probably turns the array into a mutable list, but its name hides that. `RemainDataConsumer` uses the same call for the same purpose and `BiddingHomeFragment` uses it for its tab titles, and they are moving to `kotlin.collections.CollectionsKt.mutableListOf`. I want this file to say the same thing in the same way.

I keep the array form and the fully qualified name so the call matches the other consumer exactly. The state check, the empty-list branch and the later `onRecordsLoaded` call stay as they are. A test should pin down three things. State 0 gives an empty list. A non-zero state gives exactly one entry carrying the record's avatar, current price and nickname. The resulting list can still be added to.